Several shared static fields in the lottery app's global config are named for things they do not hold. The logged-in user's name lives in a field called "app channel", the user id in a "push device token", and the navigation modes that decide where the login and user-info pages go back to live in fields named as request counters. That makes the UnionPay recharge screen and its neighbours hard to read and easy to break. These fields need names that say what they really hold, with no change in behaviour.

Today the recharge fragment shows LotteryConfig.appChannel in its hint. That field is filled from userInfo.getUserName() when the user centre loads. The recharge request is sent with LotteryConfig.pushDeviceToken, which is really userInfo.getUid() and is cached under "UID". The "go to login" dialog sets pendingRequestCount and failedRequestCount to 1. PhoneInfoPage.shouldLoad reads failedRequestCount as a return mode, where 0, 1 and 2 pick how far to pop. pendingRequestCount is probably read the same way by the login flow, but I still need to check that. None of these are counters or device data. I'll rename them everywhere to loginUserName, loggedInUserId, loginReturnMode and userInfoReturnMode. I'll rename the other misnamed siblings in LotteryConfig at the same time (userRealName, userPhoneNumber, identityChecked, userSignKey and the rest), so the class reads consistently. I won't add comments to explain the old names, because renaming removes the confusion at its source and leaves no stale names for later readers.

This is a pure rename, so every reader and writer of each field has to change together across all pages and services. The compiler catches most of them. I still need to search for any string-based or reflective use. The values assigned must stay exactly as they are: both modes still get 1 before LoginPage starts, and the raw amount text is still what gets sent. A test should pin three things. The hint shows the stored login name. yinLianPhonePay receives the uid saved from userInfo.getUid(). With the user-info mode set to 1, PhoneInfoPage still calls popPages(false, 2, null).